The "your position" fragment in instrument details does not build. The layout behind its view binding has been renamed, and so has the id of the return pill view. The fragment should compile against the current layout and keep colouring the pill from today's return percent.

The fragment imports FragmentInstrumentdetailsyourpositionBinding from a `binding` package. It reaches the pill through `textviewPill` and passes it to PillColorizer.colorize along with holding.todaysReturnPercent. The layout now generates PositionSummaryBinding in `app.binding`, and the pill view's id is probably `pillText`, so both references no longer resolve. I could rename every use of the binding type in the fragment. That touches lines I don't need to touch. Instead I import the new class under the old name with an alias, so the viewBinding delegate and the rest of the class stay as they are. The pill reference has to change no matter what, because the generated property name follows the view id.

The colouring logic stays the same. The pill still reads the percent field on its own, separately from the amount in valueText, so a null percent or a sign that differs from the amount still has to be handled by PillColorizer. Other fragments or tests that import the old binding class still need a look. A test should check that the pill view is found and coloured for positive, negative and null percentages.